The view holders in the item grid adapter and its sibling adapters still cast every findViewById result to its concrete widget type. This is redundant noise that lint flags. I want it gone so these view lookups read cleanly and stay easier to maintain, with behavior unchanged.

Right now ItemViewHolder's constructor looks up imageView, itemContainer, selectedBadge and lockIcon with an explicit cast on each call, such as (ImageView) and (RelativeLayout). With the AndroidX/API 26+ generic signature, findViewById returns T extends View. The assignment target already fixes the type, so each cast repeats what the compiler infers. Dropping the casts leaves the field types and the runtime check unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. I keep the fields typed as they are and don't widen them to View, because other code in the adapter probably relies on the concrete types.

The same cleanup belongs in FontAdapter, CategoryAdapter, ColorAdapter and SaveShareActivity. Where a RelativeLayout import becomes unused, it should go. The unused category_arrow lookup can also be dropped. In places where the result is only passed on or used as a View, inference covers it. No new test is needed. Existing UI tests that inflate these holders should still pass.